Across the project's views and adapters, every `findViewById` result is still cast by hand to its widget type (TextView, LinearLayout, ViewPager and so on). The casts are redundant noise that lint flags. We want them gone everywhere, including the fast-information list adapter, with no change in behaviour, so the UI code is cleaner and easier to maintain.

In `FastInformationListAdapter.getView`, the `fastinfo_item_two` branch fills the `ViewHolder` fields `infoTime`, `infoTitle`, `infoContent` and `shareLayout` from `convertView.findViewById`, and the date-header branch reads `item_time` the same way. Each result carries an explicit `(TextView)` or `(LinearLayout)` cast. `findViewById` is probably generic in the compile SDK, so the return type can be inferred from the field or local it is assigned to, and the casts add nothing. I'll simply drop them. I'm not adding a helper or switching to view binding, because that would touch far more code than this cleanup calls for.

Nothing else in this file changes. The holder, the tag handling and the date formatting with "MM月dd日" all stay as they are. There is one edge case. A cast is only removable where the assignment target gives inference a type; a bare call, or one used inline for method chaining, would still need its cast. Here every call is assigned to a typed field or local, so nothing is left ambiguous. The same cleanup goes into the other views, fragments and adapters. A build plus a quick render of both row types is enough to check it, since runtime behaviour is unchanged.